The social list fragments use misleading names. The paging counter is called "position", so it reads like a list index when it is really the page number sent to the server. In the program list, the like callback calls its third argument "questionId", which does not match what it holds. The block handler talks about "musics" and "music" when it walks posts. These names invite wrong assumptions when someone changes paging or the like flow. I want the names to say what the values are, consistently across the social list screens, with no change in behaviour.

In the program list fragment, a field called `position` holds the page index passed to `viewModel.getPostListByType`. It starts at 0 for the first load. Load-more increments it and then requests while it is at or below `programDataList.get().getTotal()`, otherwise it calls `loadMoreEnd()`. The external refresh and the reload after block removals both reset it to 1, dispose `lastRequset`, and request again. Nothing about this value is a list position. The adapter callback `onLikeClick(isLike, id, questionId)` forwards its last two arguments to `viewModel.like`. The block handler walks the adapter data backwards with a `ListIterator`, using the names `musics` and `music`, and removes every entry whose `getUid()` matches the blocked bean.

The issue is naming only. Each name suggests the wrong thing. Someone reading `position` may think it indexes `radioConfigAdapter.getData()`. `questionId` hints at a question when the value is probably the post author's uid. The "music" names look left over from a different screen. The sibling follow, circle and intercom fragments have the same `position` counter and similarly confused like-callback parameter names. I plan to rename them all the same way so the screens read alike: `page` for the counter, `uid` for the like argument, and `posts`/`post` in the iteration. I still need to check in the adapter and in `like` that the third callback argument really is a uid before I commit to that name.

I am choosing a pure rename over reworking the paging, for example making the first load start at 1 like the intercom fragment. That would change which page the server receives and risk a duplicated or skipped page. It should be a separate, deliberate change. The existing comments describing the bound with a total of 3 stay accurate once `position` becomes `page`. Only the wording of the comment that names the variable needs updating. The lambda and anonymous-class parameter names are local, so renaming them does not touch the `onLikeListenter` interface or the view-model signatures.

Edge cases stay exactly as they are. The first request still sends 0. A refresh still sends 1 after disposing the pending request. The counter still stays incremented when load-more ends. Removing posts while walking backwards still avoids skipping elements. The reload still triggers when fewer than 3 rows remain. Because the field is private, no other class can depend on its name. The only thing to confirm is that no reflection or data-binding expression refers to `position` on these fragments. That is probably not the case, but it still needs a look.

A test would pin down the page sequence sent to `getPostListByType`: 0 initially, then 1, 2 and so on on load-more, no request once the page exceeds the total, and 1 after a refresh or after block removals shrink the list below 3. It should also check that blocking a uid removes every post by that uid and leaves the others. The like listener should forward its second and third arguments unchanged to `viewModel.like`. Those checks should give identical results before and after the rename.